View lookups in ReceiveOrderFragment, along with the other order screens and activities, are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). The platform's findViewById is now generic and infers its return type from the assignment target, so the casts are redundant. They clutter the code and draw redundant-cast warnings from lint and the IDE. I want these lookups cleaned up so each one reads as a plain typed lookup. Runtime behaviour must not change. Field types, view IDs, listeners and popup setup should all stay exactly as they are.

Right now initViews in ReceiveOrderFragment pulls eleven views out of rootView. These are brandFilter, brandText, brandArrow, storeFilter, storeText, storeArrow, orderList, emptyView, networkErrorView, brandStoreLayout and refreshButton, and each is wrapped in a cast to its declared type. The popup builders follow the same pattern on the inflated popup view. The sure-completed popup casts its cancel and sure TextViews. The add-tip popup casts remarkInput, moneyInput and commitView. The brand and store popups each cast a ListView looked up by lv_popup_list.

None of these casts does anything any more. Because findViewById is generic, the compiler infers the type from the left-hand side, whether that is a field like orderList declared as XRecyclerView or a local like cancelView declared as TextView. The cast only repeats the declared type, and that is why the IDE flags every one of them as redundant.

The fix is simply to drop the cast and keep the assignment. I considered a view-binding or annotation-based approach, which would remove the lookups altogether. That would touch layouts, build config and every field declaration, which is far more than the goal here. Removing the casts changes no semantics and keeps every view ID and every field exactly as it is. I leave the blankView lookups in the brand and store popups as they are, since they are already plain View lookups without a cast.

There is one thing to watch for. Inference needs a typed target. Every site here assigns straight into a declared field or local, so that holds. If any call were chained, for example findViewById(...).setOnClickListener(...), removing a cast there would either bind to View or fail to compile. I don't touch anything like that. The runtime failure mode is also unchanged. If a layout holds a different widget type than the field expects, the generic method still throws ClassCastException at the assignment, just as the explicit cast did. So a mismatched layout is no more or less tolerated than before.

The same cleanup runs through WaitOrderFragment, SearchActivity and OrderAllotActivity, plus other files in the project. In the activities findViewById is called unqualified on the activity itself, and that version is generic too. I should confirm that compileSdk is high enough that every findViewById in use is the generic form, including any on custom views or dialogs. I also need to check that no field is declared as a supertype while the old cast narrowed to a subtype. If that were the case, dropping the cast would silently change the static type at later uses. Here the casts match the declared types, so that probably isn't an issue, but it deserves a quick scan in the files I haven't looked at closely.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings in these files go away. A smoke test of each screen should confirm it. That means opening the receive-order tab, showing the brand and store popups, the add-tip popup and the completion confirmation, and checking that the views bind and respond as before. An instrumentation test that inflates these fragments would catch any type mismatch at the point of assignment.